The home screen adapter misbehaves in three ways. When a row's layout id matches none of the known values, its view type comes out as whatever the category rules produce instead of the normal type 1. While scrolling, category rows sometimes show a thumbnail that belongs to another row, because an image request started for an earlier row can finish after the view has been reused. Banner rows crash when their configured limit is larger than the number of banners supplied. All three should be fixed so the home feed renders correctly and does not crash.

In `getItemViewType`, the case just before "category" tests `getLayout_id()` against a few values, including "square", which returns 1. If none of the tests match, nothing returns, so control falls through into the "category" case. There the category rules decide the type, and per the comment that gives 0 when no category layout id applies. That is an accidental fall-through, not an intended mapping. I'll end that branch with `return 1`, which matches the "square" result and makes the unmatched case explicit without touching the category logic.

The category thumbnail is loaded with `requestBuilder.into(new CustomTarget<Bitmap>())`. A CustomTarget is not bound to the ImageView the way a plain `into(imageView)` is, so Glide does not cancel the old request when the holder is rebound. A slow load for a previous position can then finish and write its bitmap into the reused `imageView`. I'm keeping the custom target because the circle thumbnails need the RoundedBitmapDrawable wrapping. Instead I'll store the returned target on the `CategoryViewHolder` as a `Target<?>` and call `Glide.with(context).clear(...)` on it each time the holder binds, before the `isShowImage` check. Clearing happens even when images are hidden, so a pending load from an earlier binding can't appear in a row that shouldn't show one. The target field is null on first bind. That case still needs a look, to confirm that clearing a null target is a harmless no-op in the Glide version in use.

The banner loop runs from 0 up to `layoutModel.getLimit()` and indexes `list` at each step, so a limit bigger than the list overruns it. I'll cap the loop at both the limit and `list.size()`, and update the comment to match. The weights are still computed from the limit, so when the list is short, the fewer views share weights that add up to less than 1. That matches what already happens when banners with empty URLs are skipped, and I'm leaving it alone here.

Tests should cover three cases. An unknown layout id in that branch should give view type 1. Banners with a limit above the list size should bind without throwing. Rebinding a category holder should clear its earlier image target.